The product detail screen's image slider keeps running its auto-advance timer after the screen is closed, which wastes work and can touch a dead activity. Separately, sharing a product image sometimes silently does nothing because the image load is dropped before it finishes. Both should behave reliably.

Right now the slider's Timer is a local variable created where the viewPager is set up and scheduled with scheduleAtFixedRate running SliderTimer. Nothing ever cancels it, so after the activity is destroyed the timer thread keeps firing and holds a reference to the activity. I'll keep the Timer in a field and cancel it in onDestroy, with a null check because the timer is only created on the branch that shows the slider; when that branch shows nothing, onDestroy must not fail. I don't need a flag for whether the slider exists; the null check covers it.

In shareImage the Picasso Target is a local too. Picasso keeps only a weak reference to its Target, so the anonymous instance can be garbage collected before onBitmapLoaded runs and the share never happens. Storing it in a field keeps it strongly reachable for the activity's lifetime; I'll note that in a comment. A test should check that the timer stops after the activity is destroyed and that sharing still gets its loaded bitmap.